The Robolectric test suite has every test class cleaning up after itself. Each one carries its own copy of the splash-to-home walk and its own login steps. Some tests also wrap themselves in a fresh-server block, reset billing in an @After, or clear SplashActivity.title in a finally. This repetition is easy to forget and makes tests depend on run order when someone misses a reset. Shared state should be reset between tests automatically, and the common navigation steps should be written once for the whole suite.

Right now HomeTest's notification test wraps its body in try/finally only so that it can null out SplashActivity.title afterwards. Its companion also defines a home() that builds SplashActivity and follows it to MainActivity. Candy has an identical home(), and JalvafenSdkTest and BuyTicketsTest inline the same expression. BuyTicketsTest resets billing in an @After. Several tests across the suite opt into StandIn.withFreshServer one by one. The login form is filled in two slightly different ways: by view id in Candy, and by label plus a remember checkbox in BuyTicketsTest. All of this exists because state leaks between tests in the same JVM.

I plan to move the resets into the shared StandInTest base, or the setup around it, so that each test starts clean. That covers the splash title, the server, and billing. After that the try/finally, the @After and the withFreshServer wrappers can go, and tests that need the server read StandIn.server directly. I will keep a single top-level home() and a shared submitLogin(activity, email, password, remember) helper.

One alternative is a JUnit rule in each class, but that brings back the per-class boilerplate I am trying to remove. Once HomeTest's companion home() is gone, I need to check that callers in other tests resolve to the shared one. The JalvafenSdkTest comment says SDK analytics state outlives a test, so that reset probably stays out of scope. For verification, I want the notification test to still pass on its own and also when it runs before other tests that start SplashActivity without extras, with no leaked title showing a dialog.